When the user switches dates quickly in the finance holiday calendar, a slow response for an earlier date can arrive after the response for a newer date. It then overwrites the list or shows an error for a date that is no longer selected. Only the response for the date currently being viewed should update the screen.

Right now the request builds its signature from `date`, calls `getCalendarEvents`, and the subscriber's `onError` and `handleData` both act unconditionally. They stop the refresh spinner, send handler message 902 or post the redraw, and update the empty view. Nothing ties a response to the date that was asked for, so out-of-order completions win by arrival time. The fragment already tracks `lastQueriedDate`, which is probably set whenever a new query starts; I still need to confirm where it is assigned.

I'll capture `date` in a final `requestDate` and return early in both callbacks when it no longer equals `lastQueriedDate`. Cancelling the earlier subscription is the other option, but `RxUtil.subscribe2` may not hand back a subscription I can hold, so the guard is simpler and local. One edge case is repeating the same date. In that case both responses pass the guard, which is harmless. The stale callback also leaves the spinner alone, because the current request owns it. A test should fire two dates, complete the first one last, and assert the displayed events and error handling reflect only the second.